The How to Play and Videos screens crash when the server answers with an error status or with a reply that can't be parsed. They should show the usual "unable to load data" message, and Videos should keep its current list intact.

Right now `VideosLoadCallback.onResponse` calls `response.body().toString()` directly. An error status leaves the body null, so this throws a NullPointerException. A `JSONException` is rethrown as a `RuntimeException`, which also brings the app down. Both cases should go through `onFailure`, which probably already shows the unable-to-load popup and dismisses the loader. So I check for a null body first and pass `onFailure` a `retrofit2.HttpException` built from the response. In the catch block I call `onFailure(call, e)` instead of throwing. `HowToPlayCallback` needs the same two changes.

Videos has one extra wrinkle. The list is reloaded when the user returns to the screen, and the parse probably clears or appends to `activity.videos` before a malformed row fails. So I copy `activity.videos` into an `ArrayList` before parsing and restore it in the catch. Simply not touching the list would not be enough once it has already been modified. A test should open Videos with one row, return to the screen under an HTTP error and then under a row with no fields, and assert both that the popup appears and that the list still has one entry.